Saved wallet cards do not behave like the other persisted models. When a card comes back from the database, its fields (CVV, expiry month and year, holder, index, default and enabled flags, masked number, type, wallet id) probably do not reflect what is stored. Copying a card into the database may also not pick up the right values. The card proxy should follow the same accessor convention as the rest of the persistence layer, so that reads and writes reach the stored row and copies carry all ten fields, nulls included. The delivery-mode and shipping-method proxies need the same fix.

Right now the card proxy extends WalletCard and overrides the plain bean accessors: getCvv, setCvv, getExpirationMonth and so on, ten pairs in all. Each getter checks that the realm is valid and reads the matching column from the row. Each setter handles the under-construction default-value case and otherwise writes or clears the column. The copy path builds an OsObjectBuilder and fills all ten columns by calling those same bean getters on the source object, then creates the row.

The persistence layer does not hook into the bean accessors. It works through the realmGet$ and realmSet$ accessor pairs, and the model class and its proxy interface probably declare those for every field. That is the contract the proxy is meant to override. Because the proxy overrides getCvv instead of realmGet$cvv, any path that goes through the realmGet$ accessors probably skips the row and falls back to the plain Java field on WalletCard. A managed card would then show defaults or stale values, and writes through realmSet$ would never reach the database. I still need to look at WalletCard and its interface to confirm they declare exactly these realmGet$ and realmSet$ names. The Override annotations will not compile otherwise.

The fix is to rename every getter and setter in the proxy to the realmGet$<field> and realmSet$<field> form and leave the bodies alone. I could keep the bean overrides and add the realmGet$ ones next to them. But that would mean two sets of row-backed accessors and overriding getters that probably already delegate. The public API of WalletCard should stay plain, with the proxy hooking in one layer down. The delivery-mode and shipping-method proxies get the same rename, so these three proxies follow one convention.

The copy routine also has to read through realmGet$cvv, realmGet$expirationMonth and the rest, not the bean getters. If the source is itself a managed proxy, that reads its row. If it is an unmanaged instance, it reads its fields, which is the same contract the rest of the layer uses. The flags value still goes to the builder unchanged, and the column-to-builder-call mapping stays the same. Strings go through m, Integers through e, the Long index through g, and the Booleans through b.

The edge cases are the nullable boxed columns. The Integer, Long and Boolean getters test isNull before reading the primitive value, so an empty column comes back as null and not as 0 or false. The setters clear the column on null. None of that logic changes, and the default-value branch during construction stays as it is. I also need to check the rest of the project for direct calls to getCvv and friends on a proxy reference that relied on the old override. Those should still work through WalletCard, but they would now go through its own accessors.

A test should create a managed card, write each of the ten fields through the model's public setters, query it back and check that the public getters return the stored values. It should also set the expiration month, expiration year, index and the two flags to null and check they come back as null, not zero or false. A second test should copy an unmanaged card with every field populated into the realm and check that all ten columns hold the source values.